The whiteboard page list builds each page thumbnail with the older whiteboard texture view. The rest of the whiteboard is moving to a newer drawing view. The page adapter should render its thumbnails with that same newer view, so the page list matches what is drawn on the board.

Right now WhiteboardPageAdapter imports WhiteboardTextureView, and its view holder keeps a white_view field of that type next to the page index, page name, more icon and root layout. The whiteboard work elsewhere moves drawing onto WhiteboardTextureView2. That work probably also adds a separate touch layer and new brush settings. If the adapter stays on the old class, the page previews keep using a renderer that the board itself no longer uses. I would rather not keep two texture views alive side by side, so the adapter should follow the board instead of holding on to the old class.

The change itself is small: swap the import and the holder field type. The holder's white_view is probably bound from the item layout by a cast or a generic lookup. That means the item XML needs a look, to make sure it declares WhiteboardTextureView2. Otherwise the binding fails with a ClassCastException at runtime. The calls the adapter makes on white_view also need checking against the new class's API. A test should inflate the page list and confirm each thumbnail binds and draws its page.